The home page's load flag in the fragment is named and commented as if it marked the first request and were passed back to the callback and into data binding. Anyone reading it gets the wrong idea. The name and comment should say what it really controls: whether a cached home page may answer.

Right now `loadData(boolean isFirst)` passes its argument straight to `repository.loadHomePage`. The comment where it is first called with true says the same flag comes back to the callback and on to `bindHomeData`. That is not what the callback receives. `onResponse` gets `result` and an `isCache` value that the repository supplies, and hands both to `handleHomePage`. As I read it, the repository uses the flag to decide whether it may answer with the home page it already holds. A swipe refresh passes false so the page loads afresh. I still want to confirm that against `loadHomePage` itself. The name `isFirst` hides this, and it invites someone to treat "first" and "from cache" as the same thing.

I'm renaming the parameter to `useCache` and rewriting the comment at the call site. I'm leaving the signature's type and the repository call unchanged, so behaviour stays the same. Any other callers of `loadData`, such as the refresh listener, keep compiling because only the parameter name changes. Still, I should check that each caller's true or false matches the cache meaning. There is no logic to test here. At most, an existing check that a refresh skips the cache should keep passing.